The request classes pass the HTTP method to their Volley request constructors as bare integers, 1 for POST and 0 for GET. A reader cannot tell which verb each call uses without knowing Volley's numbering. The method should be spelled out by name so each request's verb is obvious at a glance, with no change in behaviour.

In SubmitAccessPointApi.send, the PurchaseHttpRequest is built with the literal 1 as its method argument, and the code reads that as "1 means POST". The same literal appears in the other submit, sign-in and report classes, and 0 stands in for GET in the bounding-box and device-registration requests. Volley already has named constants for these in Request.Method. Using Request.Method.POST here keeps the value identical, so the request still goes out as a POST to the same submit_access_point.json URL with the same listeners.

I'm choosing the library constant instead of defining local constants in BaseApi. That keeps one source of truth and matches what Volley users expect to see. The only extra work is importing com.android.volley.Request. This is a rename of a literal, so no test should see a difference. At most, a test could check that the request's getMethod() still reports POST.